In the reward detail gallery, swiping between rewards leaks state. Once you tap reserve on a reward that has no points-with-contribution price, every later reserve tap on other pages also opens the reservation screen in points-only mode, even for rewards that have a contribution price. Also, for a points-only reward the reserve button's visibility is judged against the contribution price, which is zero, so it shows however few points the card holds. Each reward should choose its mode independently, and the button should appear only when the card can actually afford the reward.

Right now the reservation click handler writes true into mFromTabOnlyPoints when reward.getPointsWithContribution() is 0, then passes that field as PARAM_SELECT_POINTS_ONLY. Because the field belongs to the adapter and is seeded from selectTabOnlyPoints in the constructor, one points-only tap changes it for every page after. The fix is to copy the field into a local selectPointsOnly for each tap, override only the local when the contribution price is 0, and put the local into the intent. The field then stays whatever the constructor set. I'll update the constructor's doc comment, which currently says the click can force the flag to true.

The visibility check in the track-drawing code compares fidatyCardPoints against getPointsWithContribution() only. For a reward whose contribution price is 0, fidatyCardPoints >= 0 is true for any non-negative balance, so the button shows. I'll compare against getPointsWithContribution() when it is non-zero and against getPointsOnly() otherwise. That is the smallest amount a reservation needs, and it matches the rule the click handler uses to choose points-only. The visibility still lands on the shared mReservationButton field, which I'm leaving as it is.

Tests should cover three things. A points-only reward tapped first, then a contribution reward, should send false for the second when the adapter was built with selectTabOnlyPoints false. An adapter built with true should still send true for every reward. With zero contribution price, the button should be hidden when card points are below getPointsOnly() and visible at or above it.